When a statistics day is saved, the compiled SQLite statement used for the insert-or-replace is never closed. Every write leaks a native statement handle until garbage collection happens to reclaim it, and strict-mode checks flag this. Each write should release its statement as soon as it finishes, whether it succeeds or fails. The columns written and their values must stay exactly the same.

Right now `write(StatisticsDay)` compiles an `INSERT OR REPLACE INTO StatisticsDay` statement through `db().compileStatement`. It binds the date (formatted with `DateFormatHolder.FORMATTER`), `wordsLearned`, `wordsAdded`, a nullable `vocabulary` and the trainings as JSON, calls `executeInsert`, and then drops the reference without closing it. `SupportSQLiteStatement` is `Closeable`, so the fix is to scope it in a try-with-resources block.

I considered a manual `close()` in a `finally` block, but try-with-resources is shorter and covers the path where a bind or the insert throws. The catch is that `Closeable.close()` declares `IOException`, which `write` doesn't declare. Rather than change the method signature and push that checked exception onto every caller, I'll rethrow it wrapped in `UncheckedIOException`. The binding logic moves inside the block unchanged. That includes the `bindNull` branch for a null `vocabulary` and the empty-list fallback for null `trainings`, so the stored rows don't change. The file probably needs the `IOException` import if it isn't already there.

A test should confirm that the statement is closed after a normal write and after an insert that throws, and that a day with null `vocabulary` and null `trainings` still stores NULL and `[]`.